In onActivityResult, the code that works out an attached file's size in kilobytes and megabytes casts values to double even when they already are double. These casts add noise and draw "unnecessary cast" warnings. The size arithmetic should read cleanly, with no change to the computed values or to the size limit check.

There are three places where the file size is computed. In two of them, filelen is declared as double from f.length(), and kb and mb are derived from it with (double) casts that change nothing, because the operands are already double. In the third block, filelen is a long. There, the (double) cast on filelen before dividing by 1024 does matter: without it the division would be integer division and would truncate. The cast on kb in that block is redundant, since kb is already double.

I'm removing only the casts that do nothing. That means both casts in the two double blocks and the kb cast in the long block, while keeping (double)filelen/1024 where filelen is a long. I'm not converting all three blocks to a single style, because that is a wider change than cleaning up the warnings. The results stay bit-for-bit identical, so the mb>=2.0 check and the printed lengths behave exactly as before. A quick test that picks a file just under and just over 2 MB should give the same toast outcome as today.